The logistics-info input dialog for a refund loses its refund id when Android re-creates the fragment, for example after a rotation or process death. The dialog then has nothing to submit against. It should survive re-creation and still know which refund it belongs to.

Right now InputLogisticsInfoDialogFragment only has a constructor that takes refundId and stores it in a field. When the FragmentManager restores the dialog, it instantiates it reflectively through a no-argument constructor. There is none, so restoration probably fails outright. Even with one, the field would come back null because nothing persists it. The same pattern exists in the mall pay-now and buy-now dialogs, and I'm fixing those in the same way.

I'll keep the existing constructor so callers don't change. It will write refundId into an arguments Bundle, and I'll add an empty public constructor for the framework. onCreate reads refundId back from getArguments() before setStyle, so everything later in the lifecycle sees it. A newInstance factory would be more idiomatic, but it would mean touching every call site. A test should re-create the fragment, for instance with a recreate scenario, and check that refundId is still the original value.